Nothing checks that the three AddNumbers clients stop cleanly when their standard input ends. A client that loops at end of input hangs scripted or piped runs and keeps printing its prompt without end. I want a guarantee that each client, run against a live Adder server with its input closed, exits on its own with status 0 in a reasonable time.

The existing test in this class already starts an Adder server through Loopback on a free port and waits for it. I can reuse that setup. Then I run AddNumbersClient, AddNumbersClient2 and AddNumbersClient3 one after another, each with its usual arguments plus a distinct agent name (Eof1, Eof2, Eof3), so their registrations probably don't clash. For each one I close its stdin at once and wait up to 20 seconds for it to exit, then check the exit value is 0. The "1" and "0" arguments for the second and third clients are probably mode or count options. I'm keeping them as those programs expect, so each takes its normal input path before hitting end of input.

The main edge case is the failure itself. A client that spins at EOF prints a prompt on every pass, and capturing that into a file or pipe could grow without bound. So I send the process output to /dev/null through the JavaProcess constructor and pass null for the other stream argument. Running the clients in try-with-resources means a hung client is still cleaned up when the assertion fails. The message names the class that is still running. This needs java.io.File and java.util.Arrays imports, the latter to split the class name from its arguments.